The collage test setup creates its camera photo file as a new File object three separate times, once each to write it, to set its modification time, and to register it with the media store. Tidy this so the file is built once and reused. The behaviour stays identical.

In the setup of GalleryCollageTest, a red 600 by 400 bitmap is compressed as JPEG into camera/shot.jpg. The same path is then rebuilt with new File(camera, "shot.jpg") to push its last-modified time 60000 ms into the future. It is built a third time for MediaStoreProvider.add(app, ...). The repeated construction is noise, and the string literal could drift between the three uses if someone renames the file later.

I'll create one local File named shot. I'll pass it to the FileOutputStream in the try-with-resources, to setLastModified, and to MediaStoreProvider.add. Because File is just a path holder, sharing one instance behaves exactly like making three. The order stays the same: the stream is closed before the timestamp is set, so the write can't overwrite it. Nothing else in the file needs to change. No new test is needed, because the existing collage assertions run over this setup unchanged and still cover it.